The movie "just watched" flow option still builds on the old async attribute API. It returns Attribute values, chains with then and AttributeOps, and declares its flow with the item and entity type arguments in the old order. The consumption flow base and the sibling creators are moving to Observable, with the entity type first. This creator has to follow so it keeps compiling and keeps overriding the base methods. Behaviour should not change: the same icon, the watch time placed before now by the runtime when known, and a null runtime still resolving.

Today JustWatchedCreator extends ConsumptionFlow<Movie, ConsumedMovie>, and both getIcon and buildStep return Attribute. In buildStep I take the movie's runtime and map it with TimeIntervalExtractor through then under the SYNC strategy. If the runtime is null, or the mapping gives null, I fall back to ConstantValueState.NULL_STATE. Then I wrap minutes.toFlow() with AttributeOps.asAttribute and flatMapTo a MinutesConsumptionMapper. Null minutes pass through to that mapper, and the comment says they later fall back to 90 minutes.

The sibling creators show where things are going. AskEachTimeCreator and WhenReleasedCreator now extend ConsumptionFlow<ConsumedMovie, Movie>, return Observable from getIcon and buildStep, and drop AttributeOps for FlowKt.attributeOfValue. This file has to match, or its overrides no longer line up with the base class. So I swap the type arguments and change the return types to Observable. The runtime and minutes locals become raw Observable too. The then call becomes flatMapWithStrategy, keeping the same strategy and extractor. The asAttribute/flatMapTo pair becomes FlowKt.async(...).flatMap. I keep the runtime logic as it is rather than reshaping it. The point is to move APIs without any change a user could see.

The edge cases stay where they were. A missing runtime and a null result from the mapping both still become NULL_STATE, so the step resolves with null minutes instead of failing. I have to make sure flatMapWithStrategy can still return null the way then could, because the null check depends on it. If it never returns null, the check is just dead code and does no harm. getIcon already uses FlowKt.attributeOfValue, so only its return type changes. I need to confirm that FlowKt.async takes the flow that toFlow() produces. It may also be worth checking that WatchPreferences still builds JustWatchedCreator with no arguments, since it does so for the "just_finished" action.

A test should build the step for a movie with a known runtime and check that the resolved action dates the watch that many minutes before now. With a null runtime it should still resolve, falling back to 90 minutes. The icon should still resolve to the finish-flag drawable.